Aberrant foliage crashes tree generation when its configured foliage radius or height is below 1. The random draws for the scattered extra leaves reject a non-positive bound. A tree configured with zero height or zero radius should still grow, and its leaves should scatter as they would with a value of 1, at offset 0 on that axis.

The extra-leaf loop places leaves at bp offset by random.nextInt(foliageRadius) − random.nextInt(foliageRadius) on x and z, and the same with foliageHeight on y. A comment already says both values must be at least 1, because nextInt needs a positive bound. Nothing enforces that, so a radius or height of 0 throws during placement. For an axis at 1, nextInt(1) is always 0, so the offset there is 0. That is the reasonable result for a degenerate size. I clamp each value once before the loop into r and h with Math.max(1, …) and use those in the draws. I don't skip the scatter or the whole loop when a value is 0: that would change how many leaves appear, and the loop bound already makes the leaf count vary. The number of draws per iteration stays the same. I move the positivity note to the clamp.

The other copy of this placer with the same loop needs the same clamp. A test should build a tree from the configured aberrant tree with a foliage placer whose radius or height is 0. It should check that placement runs without throwing and still sets leaves around the attachment.